On the order confirmation screen, two things mislead the buyer. A shipping fee with a fractional part is shown truncated: 12.5 appears as "12元", but the amount to pay uses 12.5. And when saving a new delivery address fails on the server, the screen acts as though it succeeded and gives no feedback. The fee should show its real value, and a failed address save should tell the user and put the saved address back on screen.

Right now the yunfei display casts the parsed float to int before appending "元". Any fee of 0.1 or more loses its fraction, while needPayNum works from the full value, so the displayed fee and the total disagree. I want whole fees to keep showing as integers ("12元", not "12.0元") and fractional fees to show their fraction. So I check yunfei == (int) yunfei and print either the int or String.valueOf(yunfei). Using a fixed two-decimal format would change how every whole-number fee looks, and I don't want that. The float may print an odd representation for some values, and that is worth checking in a test alongside 12, 12.5 and the under-0.1 "包邮" case.

The address problem has two parts. In the worker thread, arg1 is set to 1 as soon as updateOrderAddressId returns, without looking at bm.isBool(). A server-side rejection therefore counts as success, and setAddressHandler sets isSetAddress and refetches the fee. I'll set arg1 from bm.isBool(). The exception path isn't touched here; I should check that it leaves arg1 at 0. In the handler, the failure branch does nothing today, so the screen keeps whatever address the user picked even though the server didn't save it. I'll show a toast and call loadData() so the order, with its saved address and fee, is shown again. The alternative is to restore the previous address locally, but that means tracking old state. Reloading is simpler and stays in sync with the server.

Tests should cover both outcomes: a false BoolMessage gives the toast and a reload with isSetAddress unchanged, and a true one follows the existing success path.